On the student evaluation screen opened for several students at once, tapping a student who already has an evaluation leaves the evaluation content field empty, even though the server returns that student's evaluation. Teachers cannot see or edit what they wrote before. The screen should fill in the evaluation of whichever student was last asked for, whether that is the tapped row, the first row, or the student the screen was opened with. A test should lock this in.

In EvaluateStudentActivity, every path that asks for an existing evaluation calls mPresenter.queryEvaluateDetail: once with the launch uiIds, and in the list code with a row's ID, probably from the tap handler via defaultIndex and from the first row after loading. The reply is a JSON array, and the loop only fills the form for the entry where uiId.equals(uiIds). In batch mode uiIds is the comma-joined launch string, such as "21,", so it never equals a single student's ID. Nothing is filled in, and the existing comment already says so. Stripping the comma or splitting uiIds would not solve it, because the student the teacher tapped is often not one of the launch IDs. The reply has to be matched against the student whose detail was actually requested.

So I will keep a detailUiId field. I set it right before each queryEvaluateDetail call: to uiIds, to the tapped row's getUiId(), or to the first row's getUiId(). The reply loop then compares against detailUiId. The first-row path sends getNiId() to the presenter, and that still needs a look. For the test, I launch with key3 "21," and key5 "0". I stub queryUserListByCiId with two rows, the second already evaluated, and stub queryStuList with only uiId "22". I wait for both rows, tap row 1, and assert that et_evaluateContent becomes "上课认真".